ScratchpadConnection does not work as a connection today: every stream it opens is requested from Connector with a null name. That means it never points at any real scratchpad data, and what happens depends entirely on how Connector treats null. Callers need a connection that can be built for a specific scratchpad index, offset and length, so that its input and output streams read and write that region.

Right now ScratchpadConnection has no state and no constructor. Each of openDataInputStream, openInputStream, openDataOutputStream and openOutputStream passes null to the matching Connector method, and a comment in openDataInputStream says the Connector call decides what happens. None of the methods declares IOException, even though the StreamConnection contract lets them throw it. The fix is to give the class a constructor taking index, offset and length. It builds the scratchpad URL once, stores it in a field, and all four open methods pass that URL to Connector.

I would rather build the string once than rebuild it on every open call, because the parameters never change after construction. The open methods should declare IOException, since opening a real resource can fail. That in turn means every caller probably needs a look, to catch the exception or pass it on. A scratchpadUrl helper has to exist with the right format, and any code that currently builds a ScratchpadConnection with no arguments has to move to the new constructor. close stays a no-op. A test should check that each open method hands Connector the URL made from the index, offset and length given to the constructor.